The Giphy list row holder names its download button field `downLoadButton`. That odd capitalization doesn't match normal Java camelCase. Other names in the project have the same kind of drift, such as the cancel handler `OnCancelButtonClicked`. Rename these to conventional names so the code reads consistently and is easier to search.

In the Giphy adapter's Holder, the download button is injected through ButterKnife into a field called `downLoadButton`. The constructor sets the holder as its tag and gives it the adapter's shared click listener, the same as `detailButton`. The capital L is just a naming slip; nothing depends on it semantically. I'm renaming the field to `downloadButton` and leaving the layout id `R.id.idGiphyDownLoad` untouched, because changing it would ripple into the XML resources for no behavioral gain.

Because ButterKnife binds by field name, the injector for this holder has to change at the same time. That means the assignment in `inject`, the nulling in `reset`, and the field description string it passes to `findRequiredView`. The SharePickerActivity cancel handler gets the same treatment, `OnCancelButtonClicked` becoming `onCancelButtonClicked`, along with its injector. Anything else that references the old names, such as the adapter's click handling, probably needs a search. There is no behavior change to test beyond making sure it compiles and both buttons still fire their listeners.